Several exception classes carry numbered placeholder names such as DeviceException2, DeviceException3, DeviceException4 and ResultException2, and test headers cite internal job numbers. Callers cannot tell which device an exception belongs to. The classes should be named after their subsystem, keeping their codes and behaviour unchanged.

Right now ModemController.reset and dial declare and throw DeviceException4, and the modem tests assert on DeviceException4.ERR_IO and its code field. The keyboard and LCD readers throw DeviceException3 and ResultException2. The retryable common codes (ERROR_TIMEOUT, ERROR_UNKNOWN) and ERROR_LIMIT, which is not retryable, live on DeviceException2. The numbers say nothing about the subsystem, so I am renaming by owner: ModemException, KeyboardException, LcdException and CommonException. Adding wrapper subclasses would only leave two names for one thing, so a plain rename is cleaner. The class-doc headers that mention "Job 22" and similar are meaningless to readers, so I am dropping those numbers too.

Every throws clause, catch and constructor call has to follow the rename. That includes the `catch (ModemException e) { throw e; }` in reset and dial. The constants (ERR_BASE, ERR_TIMEOUT, BASE_CODE) and the code mapping in the constructors stay exactly as they are. The tests should keep pinning the same values: ERR_IO from a result of 4, -65535 passed through, and BASE_CODE minus the result code. Only the class names in those tests change.